The debug-log writer in NotificationSyncTask reaches its log file through an unclear class, `f_2`, imported under a Glide package. Nobody can tell what that class holds or who owns it. The log-append code should use a clearly named helper for the debug log file, and the behaviour should stay the same.

Today the logging branch reads `f_2.k` as the log file. When that is null or the file doesn't exist, it calls `f_2.k(context)`. It then opens a FileWriter on `f_2.k` in append mode and writes one line prefixed with a locale-formatted timestamp, catching only IOException. The field and the method share one unclear name, and the class sits under a Glide package with nothing tying it to logging. I'm pointing the code at a small app.util class, DebugLogFile, with a volatile `file` field and a synchronized `create(context)`. `create(context)` makes the file in the cache directory if it is missing and remembers it.

The null-or-missing check stays as it is, and FileWriter still opens in append mode. One edge case remains: if `create` hits an IOException, it still stores the file, so the FileWriter can fail. That failure is caught by the existing IOException handler. Other callers of `f_2` probably need migrating too, and that still needs a look. A test should pin down two things: the first write creates the file under the cache directory, and repeated writes append one timestamped line each.